Every test that needs the app open repeats the same boilerplate: it builds and sets up LoginActivity, then follows it to the next screen. Some of these tests also keep their own private vehicle-insertion helpers. The app's opening should live in one shared place, so that every test opens it the same way, the setup stays readable, and a change to how launching works is made only once.

In ChangePasswordActivityTest, open() adds two trackers and then opens the tablet home by calling next on Robolectric.buildActivity(LoginActivity.class).setup().get(). SettingActivityTest, MapActivityTest, HomeFragmentActivityTest, CutOffEngineActivityTest, LoginActivityTest and the Start runner spell out the same chain. AddressTest used its own openList helper. I am giving the base class a start() that returns the screen reached after login, and each call site will use that.

Start's own test method is also named start, so it would clash with the inherited start(). I am renaming it to launchApp. Once each of these files uses start(), its Robolectric import is no longer needed and I can drop it. In ChangePasswordActivityTest the menu click and the clearing of the sent-SMS params still come after the launch. A run of these tests should show the tablet home opening from start() and the password screen opening from it, just as it did before.